The order summary screen for selected product categories no longer fits the rest of the app. It declares its order helper with an unclear type, `k_2`, and calls it and its RecyclerView pieces through one- and two-letter methods such as `a`, `c`, `e` and `m_`. It also still uses older base-library calls for the API service, the navigation toggle and button backgrounds, while the sibling payment-link summary screen has moved on. The screen should build against the current base library and job queue, and keep behaving exactly as it does now. It should still list, update and remove categories, submit orders and fetch the billing address, in code that can be read and maintained.

Right now the activity holds `orderPresenter` as a `k_2` and calls `orderPresenter.a(...)` to queue a `CreateOrderRequest` when an order is submitted. It makes the same call to queue an `AddressRequest` from the location callback. The adapter is refreshed through `m_()`, and a removed category is announced with `e(counter)` followed by `c(counter, selectedCategories.size())`. The layout manager gets `c(true)`. None of these names says what it does. The sibling `PaymentLinkSummaryActivity` now types its queue as `com.birbit.android.jobqueue.JobManager` and gets it from `RequestManager.getInstance().getJobManager()`, so this screen should use the same type.

Each cryptic call maps onto a real API. The queue calls become `addJobInBackground`. I choose that over a synchronous `addJob` because both call sites run on the UI thread: one right after `LoadingDialog.show`, the other inside a location callback. The order result and the address still come back asynchronously, the address through `onGetAddressEvent`. `m_()` becomes `notifyDataSetChanged()`, `e` becomes `notifyItemRemoved`, `c(int,int)` becomes `notifyItemRangeChanged`, and the layout manager call becomes `setAutoMeasureEnabled(true)`. That one matters because the recycler has `setHasFixedSize(false)` and needs to size to its content.

The base-library calls need the same care. `ApiProvider.provideApiService()` becomes `getApiService()`, which matches the payment-link screen. Disabling navigation moves from `baseLayout.getNavigation().setEnabled(false)` to `navigationDrawer.getDrawerToggle().setDrawerIndicatorEnabled(false)`. That way the summary screen still shows the up arrow set up by `setDisplayHomeAsUpEnabled` rather than the drawer icon. For button backgrounds, `getPrimaryStateDrawable` and `getStateDrawable` both become `ButtonStyles.createStateListDrawable`, and the two-color variant becomes `getTwoColorSelector`. I still need to check that `ButtonStyles` exposes those signatures and returns a `StateListDrawable`. I also need to check whether its package is `utils` or `util` here, since the payment-link screen's imports moved to `utils`.

Some things need a look beyond the call sites. The code that assigns `orderPresenter` should probably come from `RequestManager` like in the sibling screen, and I should confirm that. `CreateOrderRequest` and `AddressRequest` must be jobs that `JobManager` accepts. This activity hosts `ProductDetailPopup` in summary mode, and `CategoriesListPaymentActivity` receives the totals back, so their contracts should still line up with this screen.

On edge cases, the removal loop is the sensitive part. When a category's count drops to zero or below, it records `lastCategoryId`, removes the entry at `counter` and notifies the removal and the range change. After the loop, `refreshAdapter()` calls `notifyDataSetChanged()` anyway. I keep that order exactly as it is, so the visible behaviour doesn't change. In the location path, a fresh fix is used first, then `helper.getLastLocation()`. With neither, the address field is cleared and the "Unable to fetch location" toast is shown. The two `-1` arguments to `AddressRequest` stay exactly as given. `filterSelectedCategories()` must still run before the views are set up, because the adapter is built from `selectedCategories`.

A test should pin down that the screen compiles and opens with the drawer indicator off and the up arrow shown. Submitting should queue exactly one `CreateOrderRequest` with the session token and mobile number. A location fix, or a last known location, should queue an `AddressRequest` carrying the coordinates and the two `-1` arguments, and having neither should give the empty field and the toast. Changing a quantity to zero should remove that category row and keep the remaining rows and totals consistent.